BeautyFrameProcessor keeps its pool of reusable GL frame buffers in a homegrown queue type from a local collections package. It should use the standard Kotlin collections type, so the pool works like ordinary collection code and the in-house dependency can go away.

Right now `framePool` is a raw `collections.ArrayQueue`. The code reads its public `size` field directly to cap the pool at 4 entries, and it calls `addLast` to add a newly created `GlTextureFrameBuffer(6408)`. I am replacing it with `kotlin.collections.ArrayDeque<Object>`. That class already provides `addLast`, so most call sites keep working. The one that changes is the size check, because Kotlin exposes size as the `size()` method to Java and not as a field. I am keeping the element type as `Object` to match how the raw type was used. Narrowing it to `GlTextureFrameBuffer` would be nicer, but any reads that cast elements would then need to change as well.

Other uses of `framePool` in this class, such as removals or iteration, need a check for any `ArrayQueue`-specific method or field names. Other files that imported the old queue probably need the same swap. A test should confirm the pool still stops growing at 4 buffers and that buffers are still reused in order.